AppOpenManager and its lifecycle adapter talk to the process lifecycle through short, opaque names like c.o.o, c.o.x, y.n.a().a(this) and l.a.ON_START. Nobody can tell what they mean, and they break whenever those internals shift. The goal is to express the same ON_START behaviour through the public androidx.lifecycle API, so the code is readable and stable.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named o. It registers with the process lifecycle through y.n.a().a(this) and tags onStart with @x(c.o.l.a.ON_START). The intent is clear from the comment: onStart must run on the process ON_START event and show an ad when none is showing and one is available. The names say none of this. I am switching to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). The alternative is to keep the short names and add comments, but that leaves us tied to names that mean nothing.

The generated adapter has to move in step. It becomes a GeneratedAdapter with callMethods, and the hand-rolled bitmask bookkeeping on mLogger.a collapses into MethodCallsLogger.approveCall("onStart", 1). The rule has to stay the same: skip the call once it has already been dispatched for this event, and return early when onAny is set. The test currently reaches c.o.y.n.adapters.get(0), so it needs to fetch the adapter through ProcessLifecycleOwner.get() instead. That keeps pinning down that constructing the manager registers the observer we expect.